On the place-order screens, the amount to pay goes negative when a coupon is worth more than the order total. For example, a user clears the quantity field, or picks a coupon larger than the chosen services, and the screen shows a negative yuan amount. This should never happen. The payable amount should bottom out at ¥0 whenever the coupon covers the whole total. The fix should hold everywhere the real total is recalculated: quantity edits, plus/minus buttons, coupon selection and service or delivery selection.

In this activity, every place that refreshes mReal_total does the same thing: if coupons_total is non-empty, it shows getTotal() minus Integer.parseInt(coupons_total), with no lower bound. There are four such places: the quantity text watcher, the two increment/decrement click branches, and the refresh near the end that also dismisses the dialog. When the quantity is cleared or small and the coupon is large, the difference is negative and "￥-…" gets rendered.

The smallest fix is to clamp each subtraction with Math.max(0, …) right where it happens. I'm not pulling it into a shared helper. The same inline pattern is repeated across the sibling order activities (one, two, four, five), and each of them needs the same clamp. Keeping the edit inline matches how those screens are written and keeps the work mechanical. The else branches that show getTotal() unchanged stay as they are. I'm not touching how coupons_total is parsed; a malformed value would still throw, and that is outside this change.

In every activity, this clamp only affects the displayed payable amount. Whether the submitted order amount is clamped the same way probably still needs a look. For tests, the ordering test should pin the boundary. Clearing the quantity field after applying a coupon has to show "￥0" and not a negative value. Restoring the quantity should bring the normal total back. Applying a coupon on the merge screen should also show "￥0".